Opening the trade page for a sell through openTradePage does not bring up the sell side. The page chooses buy or sell from a separate side flag in its bundle, and nothing sets that flag. The sell route should open the sell side, and the buy route the buy side.

Today openTradePage builds an EQParam whose bundle carries the real account from SimAccountManager, the ActionType under ACTION_TYPE_INTENT, and the stock under "extra:stockInfo". The order page reads its buy or sell side from "KEY_BUY_SELL_SIDE", and no such entry is in the bundle. So the page falls back to a side of its own choosing, probably buy, whatever actionType says. That is why the sell route fails.

I could change the page to derive its side from ACTION_TYPE_INTENT. But the page already reads KEY_BUY_SELL_SIDE, so the smaller fix is to add it here as a boolean, actionType == ActionType.BUY. I keep ACTION_TYPE_INTENT too, since other code may still read it. I still need to check whether ActionType has values other than BUY and SELL; any of those would map to false, the sell side. I will also update the comment so the next reader knows where the side comes from. A test should open the sell route and check that the page opens on its sell side, and confirm that the buy route still opens buy.